Logging in the app still goes through the old project-local MyLog helper in com.pt.leo.util. The app should use the shared app.util.Logger everywhere instead, so all modules log, trace and report errors the same way. TopicDetailViewModel is one of the callers that still needs moving.

TopicDetailViewModel imports com.pt.leo.util.MyLog and uses it in one place: the error callback of its topic-detail request. There it logs the throwable with "loadTopicDetail" and then, if mTopic is still null, posts null to mTopicLiveData. The goal is to retire MyLog for app.util.Logger across the codebase, so this class has to switch as well. Its only job in this step is a swap of the import and the call. Logger.e takes the throwable first and then the message, just as MyLog.e did, so the argument order stays the same. The null-posting logic next to it stays exactly as it is.

I could keep MyLog as a thin wrapper and leave callers alone. But the goal is one logger, and many other classes are already moving straight to Logger: d, i, w, e, and beginTrace/endTrace. Calling Logger directly here keeps things consistent. I still need to check that every MyLog overload used in the project, including the varied argument orders of e, has a matching Logger method, and that any remaining MyLog imports get found. Compiling is the main check. Beyond that, a test only needs to confirm that a failed load still posts null when no topic is cached.